The game-accelerate screen does not build against the real AndroidX and Material libraries. It imports TabLayoutMediator from a package that does not match the Material one and calls the pager, tabs and mediator through unclear one-letter methods. Its resource hook also returns an AppCompat dialog style where the screen's own layout is expected. I want the screen to compile against the standard libraries and show its two pages, my games and more games, with correct tab titles. Each fragment should still learn when its page becomes visible, since several related screens have the same problem.

Right now the activity imports TabLayoutMediator from com.junkclean.android.material.tabs and talks to everything through names whose meaning is unclear. It registers the page callback with viewPager?.a and overrides b(position). It adds tabs with tabLayout.a(tabLayout.b().a(...)), sets tab text in the mediator strategy with tab.a, and starts the mediator with a(). None of these match the ViewPager2, TabLayout or TabLayoutMediator APIs, so the overrides and calls cannot resolve. getThemeRes also returns androidzz.appcompat.R.style.Base_Theme_AppCompat_Light_Dialog, a style from a package that is not the app's own.

The fix is to use the real library surface and keep the behavior the comments describe. The import moves to com.google.android.material.tabs. The callback is registered through registerOnPageChangeCallback, and the override becomes onPageSelected, still calling super and telling gameAccelerateFragment whether position 0 is selected. The two tabs are built with addTab(newTab().setText(...)) from tabTitles in page order. The strategy calls setText with the title at the pager position, and the mediator is started with attach(). I keep the mediator rather than wiring tab selection by hand, because the code already relies on it to map titles by position.

getThemeRes is the odd one. Judging by the sibling screens, BaseActivity probably uses this hook to inflate the screen, so it needs R.layout.activity_game_accelerate rather than a style. I still need to check BaseActivity to confirm that reading, because the method name suggests a theme. The other places with the same pattern need the same treatment: dialogs, view holders and item views that return androidzz.appcompat styles from getLayoutId or similar hooks, and RxBus, Observable and dialog calls that use single-letter names.

Edge cases: tabTitles is force-unwrapped, and the strategy indexes it by position. The pager adapter therefore must never report more pages than there are titles; both are two today. setUserInputEnabled(false) stays, so pages change only through tabs. A test should launch the activity and check that it inflates, that it shows two tabs titled in order, and that selecting the second tab switches the pager. It should also check that the visibility notification reaches gameAccelerateFragment with true for position 0 and false otherwise.